Every page of the login dialog (the account form, the social-network chooser, sign-up, forgotten password and the saved-accounts page) repeats the same code: its own page frame and full-size layout parameters, the same two getters, and an anonymous click listener for each button that only sends a message to the dialog's handler. The pages should share that common part, and these message-only buttons should take a single line each, so that adding or changing a page means less copy and paste.

Right now SsoView keeps a private `frameBound` and `params` and builds both in `createView`. `frameBound` is a new RelativeLayout that wraps the form's frame, `ssoLayout`. `params` is a MATCH_PARENT/MATCH_PARENT RelativeLayout.LayoutParams, and `getFrameBound` and `getParams` just return the two. LoginView, SNSView, SignUpView and ForgetPasswordView do exactly the same, except that they take `frameBound` straight from `form.inFrame()`. Each "back", "other" or "sign up" button is an anonymous OnClickListener whose only job is `handler.sendEmptyMessage(...)`.

I plan to move the frame, the parameters and the two getters into a small base class that each view extends. `frameBound` becomes protected so every `createView` can still assign it in its own way. SsoView keeps its wrapping RelativeLayout, so `getSsoLayout` still returns the inner form. `params` can be a final field built at construction. The one change in behaviour is that `getParams` returns the full-size parameters even before `createView` runs, where before it returned null. That is harmless, but callers that rely on the order still need a look. I prefer a base class to an interface because the state itself is what gets duplicated. For the buttons, I'll use a SimpleForm `button` overload that takes the handler and a message code. It has to exist next to the listener version. Buttons with real logic, such as SsoView's per-account buttons and SNSView's one-click button, keep their listeners.

A test should check that each page's `getFrameBound` is non-null after `createView`, that `getParams` is MATCH_PARENT in both directions, and that the SSO "other" button sends POP_SNS_VIEW_FROM_SSO to the handler.